The generated query classes declare their Apollo supertype through the import aliases `Operation` and `OperationData`. These names read like Apollo's own `Operation` type, and they hide which `Query` is meant next to the schema's `Query` type. The classes should name Apollo's `Query` and `Query.Data` directly, so readers and tools see the real supertype.

Today this file imports `com.apollographql.apollo3.api.Query` as `Operation` and `Query.Data` as `OperationData`. `GetAlbumsQuery` and its nested `Data` implement those aliases. The file also imports the schema type `com.dratebex.api.graphql.type.Query`. Because of that, I can't just import Apollo's `Query` plainly: the simple name would clash, and `Query.Data` would be read against the schema type. So here I spell out the fully qualified `com.apollographql.apollo3.api.Query` for both supertypes and drop the two alias imports.

I could rename the aliases to something clearer, but that still adds indirection, so I won't. I'll apply the same rule across the other query files. Where a file probably doesn't import the schema `Query`, as seems true for `RecentFriendsQuery`, a plain import of Apollo's `Query` is enough. I still need to check that nothing else in these files uses `Operation` or `OperationData`. Behaviour shouldn't change, so a compile check plus the existing adapter and serialization tests should be enough to pin it down.